A connector's capability check says every capability is present, including ones that were never set, so RCS_DELETE shows up as supported when only add and search were enabled. Callers that depend on this check cannot tell what a connector really supports. The check should report only the capabilities that were actually set.

Right now hasCapabability computes (myCapabilities | theCap) != 0. OR-ing in a nonzero flag always gives a nonzero result, so the method returns true for any capability constant whatever myCapabilities holds. The bug is the operator. A bitwise AND isolates the requested bit, and that is the right membership test for a flag mask. I am keeping the nonzero comparison rather than switching to (myCapabilities & theCap) == theCap. For a single flag the two behave the same. For a combined mask, the nonzero form means "any of these" rather than "all of these", which is probably what existing callers expect. getCapabilities still returns 0 and does not read myCapabilities. That is a separate inconsistency, and I am leaving it for now.

The regression test goes in RemoteConnectorTest against MemoryConnector. It sets RCS_ADD | RCS_SEARCH through setCapabilities, asserts that RCS_ADD is reported, and asserts that RCS_DELETE is not. The negative assertion is the one that fails under the current OR logic, so it is what pins the fix. This assumes the three constants are distinct single bits on rscConnectorInterface, which still needs a look.